The episode detail page misbehaves in three ways. A page that has been closed keeps reacting when the remote "TvAds" settings change, so it can keep rebuilding banners and interstitials long after it is gone. Pressing the real back key in fullscreen closes the whole page, with an interstitial, instead of leaving fullscreen. A failed episode download also needs clear handling: nothing should be saved, the download button should stay usable, and the user should see "Download failed". Open pages should still follow the remote banner switch live.

Today the page registers three persistent value listeners on the "TvAds" reference: two in the interstitial setup methods and one in getdata for the banner. None of them is ever removed, so every Detail_page instance keeps running setAds and rebuilding interstitials on each remote change for as long as the process lives. The back handling has a related gap. onKeyDown consumes KEYCODE_BACK unconditionally, calls displayInterstitial and finishes. The fullscreen test never saw this because it calls onBackPressed directly, which skips onKeyDown entirely.

I could switch to single-value reads, but the banner test requires an open page to follow the switch as it changes, so the listeners must stay persistent and only be tied to the page's lifetime. I will store the three returned listeners in fields and remove them from "TvAds" in onDestroy. It is probably worth checking whether every path through onCreate actually assigns all three, since removing a null listener may not be tolerated. For back, I will add a !isFullscreen guard in onKeyDown so that in fullscreen the key falls through to onBackPressed, which already restores the layout.

The tests need to exercise the real paths. The fullscreen test should dispatch down and up KEYCODE_BACK events instead of calling onBackPressed. The banner test should destroy the first page, flip the switch back to "yes" and idle the looper. The still-open second page should then gain its banner, and the closed page should keep exactly one child. For downloads, stopping the test server before clicking should leave the dialog dismissed, the toast reading "Download failed", the button clickable with ic_download, and no saved file. The download code probably needs a look to make sure a partial file is cleaned up.